After a chat is deleted, the chat list sometimes still shows it. The reload can run before the deletion has finished in the background, so it reads stale data. The list should reliably reflect the deletion once it reloads.

Right now deleteChatAsync wraps deleteChat in Completable.fromAction and subscribes on Schedulers.io(). The chat presenter's loadChatRooms also subscribes getAllChatsObservable on io. The io scheduler is a pool, so the delete and the query can run on different threads. Nothing orders them, and a reload triggered right after a delete can read the chat before it is gone. The simplest fix is to put both on Schedulers.single(). That scheduler has one thread that runs its work in submission order, so a reload queued after a delete sees the row removed. I prefer this to chaining the reload onto the delete's completion, because the callers stay separate. It is also lighter than adding locks.

The cost is that every task on single serialises. A slow query delays the others, and anything else already using single shares that thread. Ordering only holds if the reload is actually queued after the delete. Other callers that read or write chats probably need the same scheduler and still need a look. A test should delete a chat, then load the list straight away, and assert that the chat is missing.